The calendar filter observer for the ship-from-store tasks screen is hard to read and maintain. It reaches into terse, unclear members such as `V`, `s().i0(...)`, `FragmentKt.a(...).h()` and the raw `offsetDateTime` field instead of the standard fragment, fragment-result and navigation calls. Readability should match the rest of the feature, and the observer must keep the same behaviour: posting messages to the view, and returning the chosen date and going back.

Today the observer has two branches. In case 0 it takes a non-null message, reads the fragment's view through the field `V`, and posts an `androidx.activity.b` runnable to that view; if the view is null nothing is posted. In the other branch it consumes a Consumable event, and for `Event.Save` it puts the event's `offsetDateTime` into a Bundle under `KEY_DATE_VALUE`. It then hands that bundle over through `s().i0(bundle, "KEY_DATE_RESULT")` and leaves the screen with `FragmentKt.a(fragment).h()`. Those names carry no meaning. The sibling click listener and the other SFS observers are being moved to `getView()`, `getParentFragmentManager().setFragmentResult`, `findNavController(...).navigateUp()` and property getters, so this file should follow.

I keep the logic exactly as it is and only swap the calls for their readable forms. The null-view guard stays. The message's null check through `getClass()` stays. Both keys stay, with `KEY_DATE_RESULT` as the result key and `KEY_DATE_VALUE` inside the bundle, because the reader depends on both. The argument order changes: `setFragmentResult` takes the key first, then the bundle, unlike `i0`, so I need to swap them carefully. A test should check that a Save event delivers a bundle with the date under `KEY_DATE_VALUE` on `KEY_DATE_RESULT` and then navigates up. It should also check that a message with no view posts nothing.